The row-browsing code is full of non-null assertions (`!!`) and safe calls (`?.`) on values that the compiler already treats as non-null, such as the fragment's `contents` JSON object, the parsed `collections` array, and the `element` fields used by the row loaders. Each one raises a build warning and makes a reader wonder whether a null can really occur there, which hides the checks that do matter. I want these redundant markers gone so the code reads honestly and builds without those warnings, with no change in behaviour on any screen.

In this fragment class `contents` is used both ways. Some spots read it directly, for example `contents.isNull("viewType")`, `contents.getString("url")` and `contents.put("list", favList)`. Others write `contents!!` before `getString`, `has`, `getJSONArray`, `getBoolean` and `isNull`. Since the plain calls compile, `contents` must already have a non-null type, so every `!!` on it asserts something the compiler knows and cannot throw. The same holds for `collections!!.getJSONObject(i)`: `collections` comes from `getJSONArray`, which returns a non-null platform value that has just been assigned to a local.

The cause is mechanical. The assertions probably come from a time when the types were looser, or were added to be careful. Either way they are now noise. Kotlin flags each one as an unnecessary non-null assertion, and the flood of warnings makes real ones easy to miss. They also mislead a reader. Seeing `contents!!` in `onRefresh` suggests `contents` might be null when refresh runs, and it cannot be.

I could silence the warnings with a suppression annotation, or loosen `contents` to a nullable type so the operators mean something. Suppression keeps the misleading text. A nullable type would force null handling into places that never see null and would change the constructor contract of `ContentGridFragment` and `ContentRowsFragment`. Removing the operators is the only option that matches what the types already say. It keeps every existing `try`/`catch` fallback exactly as it is, such as the empty-string default for `viewType`, the `false` default for `isAdult`, and the label fallback for row titles.

The same cleanup applies to the coroutine helpers that work on row contents. In `ContentRowUpdater` the `contents.element!!` accesses and in `UpdateContentsLoader` the `this.url?.element!!`, `contents?.element!!`, `adapter?.element!!` and `url!!` chains all sit on holders whose `element` is probably declared non-null. I still need to check each declaration before dropping the operators, because if any holder is really nullable the compiler will reject the change. Where a `?.` sits in front of a `!!`, removing both is correct only if the receiver itself is non-null, so I need to check both levels. Other files that touch these holders probably need the same treatment, and I will let the compiler's warnings guide me to them.

For edge cases, `!!` on a non-null value is a no-op at runtime, so the missing-key paths behave exactly as before. A missing `type` still throws `JSONException` into the surrounding `catch`. A missing `addon` in `ContentRowUpdater` still throws from `get` before the cast is reached. An absent `collections` array still throws from `getJSONArray`. I am not touching the deprecated `toLowerCase()` calls or the control flow here. That is separate work, and mixing it in would blur what this change is about.

Since nothing observable should move, a test should pin down current behaviour rather than new behaviour. A `viewType` of "grid" should build the grid fragment and hide `rbSpaceView`, while a missing or null value should build the rows fragment. Contents without `isAdult` should load as non-adult. A row with no label, title or name should get an empty header. The row loader should still clear `isLoading` and set `nextUrl` to an empty string when the result has no next page. Beyond that, a clean build with the unnecessary-assertion warnings gone is the main check.